When a job includes paint (SCS) and the planner picks the body (SCD) finish time, the paint start and paint finish are both filled in with the same value, 15 minutes after the body finish. That gives a paint job with zero length, which makes no sense on the timelines. The paint finish should instead default to 15 minutes after the paint start. For example, a body finish of 10:00 should give a paint start of 10:15 and a paint finish of 10:30. Separately, shifted times always lose their seconds and show :00. The seconds should be kept.

Today the itemClickListener for the SCD finish picker writes the chosen time into tvPlanCopperDateTo. When isSCS is set, it seeds the two paint fields. Each is filled only if its text is empty or the server copy has no SCS plan. Both are filled with transformTimeAfter15p(str), that is, 15 minutes after the body finish, so start and finish come out identical. The comment above the block says the same thing. The intent is clearly a chained default, so I'll make the finish derive from the paint start.

I want the finish to come from the current text of tvPlanPaintDateFrom, not from str with 30 minutes added. Reading the start field covers both cases. If the start branch just ran, it holds the freshly seeded value. If the start was already set and kept, the finish still lands 15 minutes after the start the user actually sees. Hard-coding a 30-minute offset from the body finish would break that second case. I'll also update the comment to describe the chain.

While reading transformTimeAfter15p and the similar helper further down, I noticed the seconds are computed as (secondTime % 3600) % 60 / 60. The part before the final division is always below 60, so the result is always zero. Seconds are silently dropped. Picked times end in :00, so this rarely showed, but I'll fix both helpers to keep the remainder itself. Other callers of these helpers should probably get a quick look to confirm nothing relied on the truncation.

The UI test for body and paint assignment should pick a body finish of 10:00 on day 1. It should assert that the paint start is 10:15:00 and that the paint finish is now 10:30:00.